The materials, syllabus and glossary screens each carry their own private copy of the same scaffolding. That means the same header row with a back button and bold title, the same full-size centred box, and the same error block with a message and a retry button. Any tweak to spacing, typography or behaviour has to be made three times, and the copies can quietly drift apart. These pieces should be shared by the subject screens so they look and behave the same and stay that way. What each screen shows to the user should not change.

Right now MaterialsScreen builds its header by hand. It is a Row padded 12.dp on top and 16.dp at the end, vertically centred, holding an IconButton wired to onBack and a headlineSmall bold Text with the hub_materials string. Below that, a when over the UI state picks a branch. Loading and empty go through a private Centered helper, which is a fillMaxSize Box with 24.dp padding and centred content. The error branch wraps a Column containing the error string, a 12.dp spacer made with Modifier.size, and a Button calling vm::load. SyllabusScreen and GlossaryScreen carry near-identical copies of all three pieces. The only differences are the title string, the singleton lambdas passed as icon and labels, and the retry callback: syllabus uses a remembered retry wrapper rather than vm::load.

The cure is to lift Centered, the error-with-retry block and the back/title row into a shared io.talvatia.app.ui.common file. Each screen then calls them with its own title, callbacks and content lambdas. I keep those lambdas as parameters and don't bake the icon or the "retry" label into the helpers, because each screen already supplies its own ComposableSingletons content. Leaving them as parameters keeps the call sites close to what they are now. The retry label has to be typed as a RowScope receiver lambda so it can go straight into Button's content. The back icon is a plain composable lambda for IconButton.

Centered could instead be given a Modifier parameter, or the error block could take a String rather than a resource id. I don't see a need for either. All three screens pass a string resource, and always fill the space below the header. Taking a @StringRes Int keeps the stringResource call inside the helper, as it is now. One small point: the spacer moves from Modifier.size(12.dp) to Modifier.height(12.dp). In a Column only the height matters, so the visible gap stays the same.

In this file, the private Centered has to go. Otherwise it would clash with or shadow the imported one. The Box, Row, size, Button, IconButton and Alignment imports become unused and should be dropped. Spacer and height stay, because ChapterCard or the list probably still use them; I should check before pruning. The same cleanup applies to the syllabus and glossary screens. Any other screens with their own copy of Centered probably deserve a look too.

Tests should pin down the behaviour rather than the refactor. On each screen, the header shows the right title and the back button calls onBack. The error state shows the resource message and a retry button that reloads. The syllabus path should invoke its retry wrapper. Loading and empty/unavailable states should still render centred content. A screenshot comparison before and after would catch any spacing drift from the shared header.